In the notification envelope tests, the `AppHost` test harness is created inside a single test method, so other tests in the class can't reach it. The other Robolectric test classes share one host per test instance. This class should follow the same pattern, so every test can launch, wait on and drive the app through one host.

Right now `notificationActionReachesThePageUntilCompleted` builds its own `AppHost()` locally and then launches `MainActivity` from it. That ties the harness to one test. Any other test in `NotificationEnvelopesTest` that needs to launch the page, advance time or interact would have to build its own host. In `LocalRemindersTest` that has already led to a throwaway `AppHost().waitFor(...)`. Sibling suites like `MainActivityTest` and `OverlaySurfacesTest` declare `private val host` built from `AppHost()` as a field, and that is the shape I want here too.

I'll hoist `host` to a class property next to `app` and `handler`, and drop the local declaration. JUnit creates a fresh instance per test, so each test still gets its own host and no state leaks between tests. `AppHost()` itself doesn't launch anything here; launching stays explicit in the test. The existing test should keep passing unchanged. It still needs to launch the page, sign in and see the notification action reach it until completed.